When a group is created, any failure while showing the result is swallowed silently. The progress dialog can stay on screen forever, and the user gets no feedback. Separately, loading a large group image can run out of memory and crash the app. Failures should be logged, the dialog dismissed, and the user told that something went wrong.

The result handler for group creation wraps its work in a try with an empty catch (Exception e). `progressDialog.cancel()` is the last statement inside the try, so any exception thrown before it skips the cancel. The spinner then stays up, nothing is logged, and the user is stuck. In the catch I'll log the message with `Utils.logError`, cancel the dialog, and show a short Toast using `R.string.smthgoeswrong`. I guard that with `isAdded()`, because the failure may come after the fragment has detached, and touching the UI then could throw again.

The image display code already catches Exception, but an OutOfMemoryError is an Error, not an Exception, so it escapes that catch and crashes. I'll add a separate catch for OutOfMemoryError that logs the same way. I'm not catching Throwable, because that would hide other errors. A test should force the result handling to throw and check that the dialog is dismissed and the Toast shown. It should also check that a decode running out of memory no longer crashes.